The confirmation screen reads the view model's confirmation state through a direct field access and an opaque single-letter helper. It should collect that state through the standard, readable state-collection entry point and the view model's public accessor. The screen must still recompose on every new loading, agreed or completed state.

At present the composable reads `viewModel.confirmation` directly as a field and passes it to `SnapshotStateKt.b`, a helper whose name says nothing. It then reads `isLoading`, `isAgreed` and `isCompleted` from the resulting `State`. The comment above the call says reading `getValue` subscribes the composable, so each new confirmation state must keep triggering recomposition. Touching the field directly also ties this screen to the view model's internals. Going through `getConfirmation()` keeps the state behind an accessor. That probably fits how other view models, such as the one for the high-or-low game, are being changed to expose channels and flows.

I am switching to `SnapshotStateKt.collectAsState`, passing `null` for the context and the usual trailing composer, changed-flags and default-mask arguments (0 and 1). These arguments use the default context. I need to confirm that `getConfirmation()` exists and returns the same flow the field held. A test should check that emitting a new `ConfirmationUiState` still updates the loading, agreed and completed flags the screen shows.